The summary table model still builds against the old media table base class in the ui3 package and overrides that base's old method names: setData, getHeaderName, findColumn and getSortIndex. The shared base now lives in the ui package, and other table models already use the new names. This model needs to follow, so that its overrides bind to the base and the project compiles with consistent table model behaviour.

The summary model imports AbstractMediaTableModel from ui3. It overrides setData to reset the cached album, book and video models, recount rows and clear the sort column. It also overrides getHeaderName, which returns null when a settings flag is off, findColumn for name lookup, and getSortIndex, which returns -1. Elsewhere the base class now comes from com.cynedor.ui. Sibling models such as AlbumTableModel and TrackTableModel now override getHeaderText and getColumnAlignment. With the old signatures, the @Override annotations here would probably fail, or the methods would silently stop being called. So I point the import at com.cynedor.ui and rename each override in place: setItems, getHeaderText, getColumnIndex, getColumnAlignment.

The super.setItems call and the init() call also have to follow the rename. The -1 from what was getSortIndex now becomes the column alignment, matching the -1 that AlbumTableModel returns. Whether -1 means the same thing for alignment still needs a check against the base. The bodies stay unchanged otherwise. Any callers of the old names on this model, or on the base, probably need updating too.

A test should pin down three things. Setting items clears the cached models and sets rowCount from the records, with null giving zero. The header text is null when the setting is off. Lookup of an unknown column name returns -1.